The pop-up API interface declares its calls as returning an unclear wrapper type, `m0_2`, imported from `vu`, rather than Retrofit's own response type. The other API interfaces do the same. The pop-up calls should return standard Retrofit responses, so callers can read status codes, bodies and errors in the usual way and the networking layer stays consistent and readable.

Right now `IntegratorPopUpApi` has two suspend functions. `getPopUp` fetches the last pop-up as a `BaseResponse` wrapping a list of `NotificationPopUpResponse`. `saveAnswer` posts a `PopUpAnswerRequest` and gets back a `BaseResponse<Boolean>`. Both wrap their result in `m0_2` from `vu`. The name is unclear, and it hides the standard type. The fix is to import `retrofit2.Response` and return `Response<...>` from both calls. The endpoints, annotations and inner `BaseResponse` types stay as they are. I'm choosing this over a local type alias for `m0_2`, because an alias would keep the unclear name around.

The same swap is needed in the sibling interfaces: bank accounts, device token, change password, invoicing delivery, FenteLio and credit notes. The repositories or data sources that call `getPopUp` and `saveAnswer` probably read `isSuccessful`, `body()` or the error body through the old type. They need a look so they compile against Retrofit's `Response`. A test should use a mock server and check two things. An empty list, a list with several entries, and a Boolean answer all deserialize correctly. A non-2xx status shows up through `Response` instead of throwing.